When the launcher is brought up in the Robolectric start harness, any request the app makes for data such as weather goes to its real configured server instead of local test data. As a result, startup runs depend on the network and are not repeatable. The harness should serve the app from local stub data, the same way the other app tests do.

The harness in Start installs fake Messages, Browser and Camera apps and clears LauncherAppState.INSTANCE. It then builds the activity by name with Robolectric and settles. Nothing points the app's base URL setting anywhere, so whatever the app fetches at launch, probably weather for the widgets, goes to the default server. The new widget tests already call TestServer.start() in setUp. That helper starts a LocalServer over stubs/data only once and writes its url into the default shared preferences under ServerUrl.KEY. I reuse it here rather than writing the preference by hand or starting a second server.

The call has to come before LauncherAppState.INSTANCE is reset and the activity is built, so that the URL is already set when the app first reads it. The helper is synchronized and starts the server only once, but it rewrites the preference on every call. That matters because Robolectric may hand each test a fresh application. start() throws IOException, so the enclosing method probably needs to allow that exception, which is worth checking. It also needs the import for com.lib.request.TestServer.